When a robot's link to the game server drops, it never comes back. Calling the reconnect path does nothing, and a robot that logs in again gets a fresh client that ignores game messages, so it stops playing. Dropped robots should reconnect and keep playing on their new client.

Right now `renconnect` only calls `client.connect()` when the client already reports connected. That condition is inverted: a live link gets reconnected for no reason, while a dropped one is skipped. Its comment describes the same inverted condition. I'm flipping the check to `!client.isConnected()` and updating the comment to match. Behaviour for a null client stays the same: it does nothing. The flag then still mirrors `isConnected()` after the attempt.

In the login path, a new `TaurusClient` is created and connected, but no event listeners are registered on it, so game commands on that client are probably never handled. I'll call `setupEventListeners` right after `connect()`. For the key I'll use the current room id joined to the robot id, which is presumably the same key used elsewhere; that still needs a check. Tests should cover two things. First, after a server-side drop, `reconnectToGameServer` leaves the client connected. Second, after a drop followed by `login`, a play request is answered correctly and the robot's client is a different instance from the dropped one.